The ChannelSyncUseCase factory, like its sibling factories, is typed against the unclearly named `a_2` provider and `d_2` factory interfaces instead of the standard injection types. It is hard to read and does not line up with how Dagger-style wiring is normally written. It should use the ordinary provider and factory types. Construction order and behaviour must stay exactly as they are.

Today `ChannelSyncUseCaseFactory` implements `d_2<ChannelSyncUseCase>` and holds two `a_2` providers, one for `ChannelApi` and one for `ChannelStateStore`. Its `get` passes `firstProvider.get()` and `secondProvider.get()` to `newInstance` in constructor order. The names `a_2` and `d_2` say nothing about their role. In another factory the provider type comes from a different package (`b50.a_2`), so the codebase probably has more than one of these aliases. I want every factory to speak `javax.inject.Provider` and `dagger.internal.Factory`. That makes the contracts obvious and consistent. I could add local wrappers or adapters around the old types, but that just keeps the unclear names alive under another layer, so I swap the types directly.

Only the types change. The field names, the argument order, the `create` signature shape and the `get`-to-`newInstance` path all stay the same. Provider order matters most, because mixing up the two providers would still compile only if their types were swapped. Callers that build this factory through `create` or the constructor must now pass `Provider` instances. The component wiring and the other factories in this package probably need the same treatment, and I'll check them. A test should confirm that `create` with two providers yields a factory whose `get` builds a `ChannelSyncUseCase` from the `ChannelApi` and `ChannelStateStore` they supply.